DeviceNetworkHelper, the no-op helper that carries a `mode`, implements several Glide interfaces only through short, unclear aliases. These are the disk cache, model loader factory and option cache-key updater. Its overrides therefore read as `A`, `a`, `c`, `d` and `f`, taking parameters typed `v`, `p`, `m` and `D5.e_2`. That makes it hard to tell which Glide contract each method fulfils. It also makes it easy to break when Glide's API is consulted. The helper should declare those Glide contracts under their real Glide names. Behaviour stays exactly as it is.

Right now DeviceNetworkHelper lists `D5.f_2`, `q_2` (from `K5`) and `k` (from `N5`) among its supertypes. Its overrides are named `A`, `a`, `c`, `d` and `f`. The bodies make the roles clear. `A` takes a registry and wraps `registry.a(K5.f_2::class.java, InputStream::class.java)` in `L5.b_2`, which is what a Glide ModelLoaderFactory does. `c` returns a `File?` for a key, `f` takes a key and a writer, and `a` clears; together that is Glide's DiskCache. `d` takes bytes, a value and a MessageDigest, which matches Option.CacheKeyUpdater. All of these are empty or trivial, as the class comment says, and only `A` actually builds something.

My plan is to switch these three supertypes to `com.bumptech.glide.load.engine.cache.DiskCache`, `ModelLoaderFactory` and `Option.CacheKeyUpdater`. The methods get Glide's names: `build`, `clear`, `get`, `put` and `update`. The parameter types become `MultiModelLoaderFactory`, `ModelLoader`, `Key`, `DiskCache.Writer` and `GlideUrl`. That lets me drop the `K5.p`, `K5.q_2`, `K5.v`, `N5.k` and `q4.m` imports.

One alternative is to keep the short interfaces and only rename parameters. That would not help, because the overrides have to match whatever the supertype declares. So the supertypes themselves must change.

The other interfaces stay untouched for now: `G_2`, `z_2`, `S6.f_2`, `s`, `H7.c` and the rest. Their methods `b`, `u`, `q` and `getState` keep their names and bodies. Renaming them belongs to a separate pass, once I know what they are.

This only compiles if every caller that reached these methods through the old aliases now uses the Glide types. That covers any code calling `.A(...)`, `.c(...)` or `.f(...)` on this class or on the alias interfaces. I still need to look at the rest of the project for those call sites. I also need to check that `L5.b_2`'s constructor accepts the `ModelLoader` that `registry.build` returns. It probably does if `K5.p` was simply Glide's loader.

One edge case needs attention. In Kotlin, Glide's `ModelLoaderFactory` and `ModelLoader` are generic, so `build`'s signature may need type arguments to override correctly. A test should check three things. First, `build` delegates to the registry with `GlideUrl` and `InputStream`. Second, `get` returns null for any key. Third, `put`, `clear` and `update` have no side effects, including leaving the MessageDigest unchanged. `getState` must still vary only by `mode`.